The pay-code dialog's layout now has an image view with id iv_image alongside the close button and the price text. Its binding class exposes only the close image and the price text, so the dialog code cannot reach the new image in a typed way. The binding should expose the image like the other views. It should also refuse to bind a layout that lacks it, and name that id in the error, as it already does for the other two views.

Today DialogPayCodeBinding wraps a LinearLayout root and holds two children: ivClose (an AppCompatImageView) and tvPrice (an AppCompatTextView). bind looks each one up with ViewBindings.findChildViewById inside the missingId block. If either is null, it breaks out and throws a NullPointerException naming the resource that failed. The layout now carries a second AppCompatImageView with id iv_image, which the binding knows nothing about. That is the whole gap.

I will add an ivImage field of type AppCompatImageView. I will put it between ivClose and tvPrice, so field and constructor order stays alphabetical by id like the rest. The private constructor takes it in that position. In bind, I look up R.id.iv_image after iv_close and before tv_price, with the same null check and break, and pass it to the constructor. I am not adding a nullable or optional lookup. Every view in this binding is required, and a layout missing iv_image should fail the same way, with the exception naming that id. The header comment changes to three id views, two of them image views. Both inflate overloads and getRoot stay as they are. Anything that calls the constructor is affected, but it is private, so only bind uses it. A test should inflate the layout and check that ivImage is non-null and is the view with that id. It should also check that a root missing iv_image throws the "Missing required view with ID:" message naming iv_image.